When the user hides the investment instruction, the screen gives no sign that the request is in progress. The screen should show a loading state while hiding is underway and clear it on any result, including an error or a failed stream, so it never stays stuck loading.

Right now hideInstruction subscribes to hideInvestmentInstruction and reacts only to the emitted LcenState. Content pops the navigator, and Error offers an ErrorMessageEvent with R.string.error_common. Loading and None are silently ignored, and the error callback only logs through Timber. Because nothing writes to state, the UI cannot show progress while the request runs. I want the view state's loading flag to follow the stream.

The simplest faithful mapping is to set loading to whether the emission is LcenState.Loading on every emission. That switches it on during Loading and off for Content, Error and None, with no extra branching. The onError path bypasses emissions, so it must reset loading to false explicitly before logging. Otherwise a thrown error would leave a spinner forever. I'm assuming state already has a loading field usable with copy; that needs a check. Tests should cover this: Loading followed by Content ends with loading false and a pop, Loading followed by Error ends with loading false plus the error event, and a stream error resets loading.